The task dispatcher's point-of-interest occlusion code refers to things by names that no longer fit where they live. The occlusion toggle is read from general render settings, not from the settings that belong to POIs. The camera transition's frame counter and the scene-tools call made when the selection context goes away also carry names that don't match the rest of the codebase. The dispatcher should use the current, consistent names so it builds against the reorganised settings and helpers, with behaviour unchanged: occlusion still runs on one frame in ten, and teardown still works as before.

Right now, on each update the dispatcher checks whether occlusion should run. It runs in viewer mode unless com.bumptech.glide.c_2.a_3 is set, or in any mode while the trackball camera is moving and the occlusion flag is on. The flag is read from RenderSettings.poiOcclusionEnabled. When the flag is set, it uses the cameraTransition TweenAnimator's pendingCount to throttle the pass. A nonzero count is incremented and reset to 0 once it reaches 10. A count of 0 builds a parallel Timeline, starts it on the transition's tweenManager, and then increments the count in the same way. When the selection context is torn down, it calls SceneTools.clearSelection(null, null) before detaching the default selection mode. None of these names matches how the surrounding code is being organised. The occlusion toggle belongs with the POI settings, and the counter field and the SceneTools entry point are being given their current names elsewhere.

I am keeping this a pure rename. The occlusion flag is read from PoiSettings.occlusionCheck, the counter is TweenAnimator.count, and the teardown call is SceneTools.applyOptions(null, null) with the same two null arguments. The import of settings.RenderSettings gives way to poi.PoiSettings. I could keep a forwarding alias in the old settings class, but that would leave two sources of truth for one toggle, so I point straight at the new home. The comment explaining the one-in-ten cadence mentions the counter by name, so it has to follow the rename. The counter logic itself stays exactly as it is: both increment-and-wrap blocks, the >= 10 bound, and the check for 0. The comment above the teardown still talks about clearing the selection. That still describes the intent, but it is probably worth a look once I confirm what applyOptions does with null arguments.

Every other caller of the old flag, field and method has to move too, or the build breaks. The other renames happening alongside, in the table classes, suggest a sweep across the project. A test should pin down that with occlusion enabled the Timeline starts once every ten frames, and that it never starts with the flag off. It should also check that teardown still nulls the context and can safely run twice.